DialogBuilder's Builder is missing calls that several screens make. The detail page calls setCustomView, the area pages call setView and showNegativeButton, and none of these exist, so those screens can't build their dialogs. Some screens also need their dialog built with a theme of their own rather than the screen's context. The wanted outcome is that these calls work and that a screen can pick the dialog's theme.

Today the Builder offers setContent(view, params) and setShowNegative. The pages call the same things under other names: setCustomView, setView and showNegativeButton. I'll add these as thin aliases that delegate to the existing methods. That keeps one real implementation and avoids renaming call sites across the pages. There is already a single-argument alias that returns setContent(view), so this follows the pattern the builder already uses. create() currently always builds the MarketDialog from the plain context.

For the theme, I'll add an overridable getTheme() that returns 0, plus getStyle() as the name the area pages use, which delegates to getTheme(). A subclass can override either. create() wraps the context in a ContextThemeWrapper only when getStyle() is greater than 0. Zero or a negative value keeps the old behaviour exactly, so existing dialogs don't change.

A test should check three things. The aliases set the same content and negative-button state as the originals. A default Builder creates its dialog on the unwrapped context. A subclass that returns a positive style gets a themed context.